The keyboard's compound views, including the loading view and the Ask AI result view, are built on an older base contract that uses inflateView, bindViews and getLayoutResourceId. A shared base view in the keyboard SDK now defines this setup. These views should move onto it, so every custom view inflates and finds its child views the same way.

Today LoadingKeyboard calls inflateView() in its init block, overrides bindViews() to look up title, bigLoading and smallLoading with requireViewById, and returns layoutId from getLayoutResourceId(). The new BaseView in com.syremex.keyboard.sdk.base is a FrameLayout. Its initialize() inflates layoutResourceId into the view and then calls the abstract initViews(). It asks for the layout through an abstract property instead of a getter method. So I rename bindViews to initViews, turn getLayoutResourceId into an overridden layoutResourceId property that returns layoutId, and call initialize() from init. AskAiResult gets the same treatment. The class header and superclass are probably not among the lines I'm editing, so I still need to check that both classes actually extend BaseView through a constructor that matches (context, attrs, defStyleAttr).

Order matters here. The init block reads bigLoading and smallLoading right away to start the scale animations, so initialize() must run initViews() before that code, and it does. The remaining risk is layoutId. It is read during the init block's call to initialize(), so if it is a constructor property it is already set, but that needs a check. Other views on the old contract probably need the same move. A test should inflate LoadingKeyboard and check that the lateinit fields are assigned and no exception is thrown.